The helper that runs JavaScript in a WebView lives in the webview extension package. It has to be called as a free function with the WebView passed in, and it is separate from the logging utilities it now belongs with. Callers such as WebBridge2 should use it from its new home in the logging package. It should read as a call on the WebView itself, the way the project's renamed Logger methods read.

Right now WebBridge2 imports callJavascript from net.lantetix.phone.extension.webview. It calls it as a plain function with the WebView as the first argument, both in notifyBackEvent for the registered back-key handler and in requestMemberInfo to push "push_member_code" with the user id and encoded code. The helper is moving to net.lantetix.phone.logging and becoming an extension on WebView. This belongs to a wider cleanup in which Logger's info and error calls become logInfo and logError. So in this file I only swap the import and rewrite the two call sites as webView.callJavascript(...), keeping the same method names and arguments. Both calls still run inside handler.post.

Other callers of the old free function probably exist, and each needs the same import and call-shape change, or the build breaks. I should search for every use of the old package. A test should confirm that the extension puts together the same JavaScript call string as before for zero and several arguments, so behaviour stays the same.